The import-file menu listener is hard to read and out of step with the rest of the app. It closes popups through an unclear one-letter call. Its opacity popup helper name is not descriptive. It signals "go back to the map and locate" through its own flag instead of the location signal the trace list uses. I want descriptive popup calls and a single locate signal, so the map reacts the same way to both screens.

Today the listener works like this. Opacity and location return early when `fileItem.select` is false, so the menu stays open. The location branch posts a `TaskRunnable` with a 500 ms delay, sets `returnToMap` on the shared view model, and finishes the activity. Every branch that does not return early ends in `popup.e()`. The confirm listener inserts the item through `ImportDao`, refreshes the captured position, and calls `popupView.e()`. The meaning of `e()` is unclear from the name. I'm switching these calls to `dismiss()`, and the opacity helper to `PopupUtils.createOpacityChangePopup`, to match how the other popup call sites in the project are being named.

The more meaningful part is the flag. The trace list sets `locateTrack` while this screen sets `returnToMap`. I want both to set one `locateEvent`, so the map observes a single signal. That means the map-side observer of the old flags probably needs updating too, and I still need to check where `returnToMap` is read. Control flow stays the same, including the early returns and the 500 ms delay. A test should pin down four things: the location action sets `locateEvent` and finishes the activity, the menu is dismissed on non-early branches, an unselected item keeps the menu open, and confirming closes the dialog after the row refresh.